In `loadEmailSuffixes`, the executor field is copied into two separate local variables, one at method entry and one inside the result listener. This makes it unclear which executor instance is used when the first empty result queues the built-in suffix seeding. The method should use the store's executor field directly, with no change in behaviour.

Right now `loadEmailSuffixes` copies `this.executor` into a local `executor` when the method starts. Inside the `ResultListener` lambda, on the first empty result (`!emailsLoaded`), it reads the field again into `executor1`. It then uses `executor1` to create the `UpdateHandler` if needed, build the `QueryTask`, set `args` to operation 4 with an `EmailInsertCallback`, and call `executeAsync`. So the work already runs on the field's value at callback time. The outer local is just a second name for the same thing, and a reader has to work out that `executor` and `executor1` are meant to be the same object.

I'll drop both locals and refer to `executor` directly. With the outer local gone, that name resolves to the field, which keeps the callback-time read that `executor1` had. Keeping only the outer local would instead capture the value at method entry, which is a subtle change, so I'm not doing that. Any other use of the outer local later in the method now reads the field, and I still need to check that none depends on the entry-time value. A test should confirm that the first empty result queues exactly one operation-4 task with `EmailInsertCallback`, creates `updateHandler` only when it is null, and sets `emailsLoaded`.